Bringing the chat list up to date with the IM server is implemented in two places. The view model walks the server's peers and opens chats itself, and the host's background inbox refresh needs the same behaviour. One shared sync of the conversation center is wanted, so every caller agrees on what a forced or unforced refresh does.

Today `ChatViewModel.sync(force)` reads the signed-in user id from `IMSdk.client`. It returns a `LoginStateFailure` when that id is 0. Otherwise it loops over `ImServer.peers(self)` and calls `center.openChat(self, peer)` for each peer. When `force` is false it skips peers whose `chatWith(peer)` is already non-null. The host's new inbox refresh task needs this exact loop on the IO dispatcher. Copying the loop there would let the two copies drift apart. So I am moving the loop onto the conversation center as `sync(self, force)`, and the view model calls that instead. The view model no longer needs the `ImServer` import.

The login check stays in the view model. It keeps returning the failure for a missing user, and the background task just does nothing in that case. The center's new `sync` needs to be written so that it matches the old skip rule. A test should pin down that an unforced sync leaves existing chats alone, that a forced sync reopens every peer, and that a user id of 0 still yields the failure.